The TV screens that build grid views (VOD items, VOD grid, OTG items, span grid, generic items, PVR records) look up layouts, view IDs, integers and dimensions through the AppResources wrapper instead of the module's generated R class. That indirection makes these screens inconsistent with the rest of the Android code. It adds a class that has to mirror every resource name the screens use, and it hides references from standard tooling. The screens should reference their resources directly through the module's R class. Inflation, view lookup, column counts and bottom padding should behave exactly as before.

VodItemsScreen inflates tv_vod_items_screen with attachToRoot false. It finds recycler_view, progress and message, and reads tv_vod_generic_column for the grid. It sets the bottom padding to vod_bottom_padding plus the navigation bar height. Every one of these goes through the nested classes of AppResources: LayoutResources, IdResources, IntegerResources and DimenResources. Sibling screens do the same: VodGridScreen, OtgItemsScreen, SpanGridScreen, ItemsScreen and PvrRecordsScreen. PvrRecordsScreen even imports the nested classes individually. The resource names are already the real Android resource names, so the wrapper adds nothing but a layer to keep in sync.

I'll replace the AppResources import with com.welvelia.android.tv.root.R in each file. Each reference then maps mechanically: LayoutResources to R.layout, IdResources to R.id, IntegerResources to R.integer, DimenResources to R.dimen. I'm keeping each resource name unchanged, so behaviour stays the same. The inflate flags, the casts, the GridItemDecoration arguments and the padding arithmetic are left alone. I'm not editing the AppResources class here. Whether it can be deleted depends on remaining callers, and that still needs a look across the project.

The main risk is a name that exists in AppResources but not under the same name in R, or one that resolves to a different package's R. Compilation will catch the former. For the latter I need to confirm that com.welvelia.android.tv.root is the module's namespace, so that R.layout.tv_vod_items_screen and the others come from there. For testing, the build is the real check. A simple instrumentation or Robolectric test that constructs each screen could pin down that the recycler, progress and message views are non-null. It could also check that the column count matches the integer resource.